In the save-as-delimited-text wizard page, two labels, the custom delimiter label and the qualifier label, are built with a bare numeric style of 0. Every other widget on the page uses named SWT style constants. The magic number is harder to read and stands out from the rest of the page. The wanted outcome is readable, consistent style arguments with no change in behaviour.

Right now labelDelimiter is created on groupDelimiter with style 0, and labelQualifier on groupOptions with style 0. The neighbouring widgets use named flags. textQualifier, for example, uses SWT.BORDER. So these two literals are the odd ones out, and a reader has to know that 0 means "no style bits".

SWT.NONE is defined as 0, so switching to it changes nothing at runtime. The labels are still plain labels with the same text and the same parent groups. It only states the intent. SWT is already used in this file for SWT.BORDER, so it is probably already imported and needs no new import. I should still check that it is not fully qualified somewhere. I leave everything else alone: the label text, the listeners, and the empty custom delimiter. No test needs to pin anything down, because the compiled value is the same. The page should simply compile and look the same as before.